The retry-counter bump and the selection toggle in the emoji click handling each go through a throwaway local variable before the state is assigned. That makes simple state updates harder to read than they need to be. Tidy them into direct assignments, and keep the behaviour exactly as it is.

In EmojiItemClickAction, the retry branch first moves itemBaseUrlDelegate to the next base URL. It then reads retryTriggerDelegate.value into a local retryCount and writes back retryCount + 1. The selection-mode branch toggles imageUrl by building updatedUrls with an if/else and then assigning it to selectedUrlsDelegate.value. The locals add nothing. Each value is read once and used once, and nothing sits between the read and the write. So I can increment in place and assign the if-expression straight to the delegate, and the result is the same.

EmojiRetryAction has the same retryCount pattern, so I'll make the same change there to keep the two retry paths consistent. The comments about forcing a reload when the base URL doesn't change stay as they are. So does the rule that downloaded items are never toggled. Existing tests should still pass unchanged: the counter goes up by one per retry, and clicking a non-downloaded item in selection mode adds or removes its URL.